The parameter names and Javadoc on the two getByClientKey lookups in ConnectService misdescribe what the arguments mean. The first overload's first argument is really a plug-in key, and the second overload's boolean and predicate control caching, not decryption and filtering. Implementers and callers are being misled, and the contract should say what the arguments actually do.

Today the first getByClientKey overload names its parameters clientKey and product, and the doc calls it "product-keyed". Judging from the intended contract, though, the first String is a plug-in key and the second is the client key. The other overload names its flag decrypt and its Predicate<T> filter. In fact the flag skips the cache read, and the predicate over T decides whether the result is written to the cache. Since both Strings share a type, a caller reading the current names could easily pass them in the wrong order without any compile error.

I'm renaming rather than reordering. Reordering two same-typed Strings would silently break every existing call site, while renaming keeps the types and positions exactly as they are. I'll rename the first overload's parameters to key and clientKey, and the second's to disableCacheRead and disableCacheWritePredicate. The Javadoc will say "plug-in-keyed" and describe the cache behaviour. Because only names change, callers still compile unchanged.

Implementations probably use the same misleading names, and those still need a look so they match. The predicate's polarity is the one thing to pin down: the name suggests that true suppresses the write. A test on the implementation should show that a true flag bypasses the cached value, and that the predicate's result controls whether the cache is written, in whichever direction the implementation does it. It should also check that the plug-in key and client key are used in their intended positions.